The customer issue report screen sends timestamps ending in a literal "Z", which claims UTC. The time itself is formatted in the device's local time zone, so outside UTC the reported time is wrong by the zone offset. Timestamps should be true UTC, matching what the "Z" says.

In showCustomerIssueReportScreen I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the user's language locale. The 'Z' is a quoted literal, not a zone field, so nothing ties the output to UTC. SimpleDateFormat formats in the JVM default zone, which means a device in, say, UTC+2 sends a local time labelled as UTC. The fix is to set the formatter's timeZone to UTC. That keeps the pattern and the wire format exactly as the backend already expects. Switching to the pattern letter X or to java.time would change the output shape or need more plumbing, so I'm not doing that here.

The instrumented ContactFormFromAppTest builds its expected timestamp with the same pattern under Locale.ROOT. It probably only passes today because both sides use the default zone. It needs the UTC zone set as well, so the test compares against real UTC and pins down that the posted value is UTC whatever the device zone is.